When I clap, or take back a clap on, someone else's comment, the comment's list of clapping users is updated with the comment author's id instead of mine. Comment replies have the same problem. Because of this the local clap list goes wrong: the author looks as though they clapped their own comment, my own clap is never recorded, and un-clapping can remove the author's real clap. Tapping clap on a comment or reply should add or remove the signed-in user, and only that user, in the list kept on the device.

In ItemCommentsAdapter, a clap has two paths. One is a tap on the clap control. The other is the pending isClapped value that is applied on the next bind. Both paths flip is_clapped and then call add or remove on usersList, and both pass itemCommentsList.user._id. That field is the comment's author, not the person tapping. So the list ends up with the wrong id, and the adapter writes that list back into comment_likes_users. The recolor, notifyItemChanged, and listener.onClapClicked calls sit alongside this. I don't plan to change them.

What's missing is the signed-in user's id. The adapter only has a Context. The logged-in user id is probably stored in default shared preferences under Constants.USER_ID, which other parts of the app seem to read. I'll read it once into a private userId field when the adapter is built, and use it in all four add/remove spots. I won't pull the id from the comment model, because no field there names the viewer. I also won't change the listener signature, because the callers don't need to change. If the preference is missing, I'll fall back to an empty string instead of null. That keeps the list non-null, but it would put "" in the list. That only happens when nobody is signed in, which shouldn't happen on this screen. Reading the id once means that if the account changes while the adapter is alive, the id goes stale. Adapters are rebuilt with their screens, so I accept that.

ItemCommentReplyAdapter has the same bug for totalClap and comment_reply_likes, where it uses model.user._id. It needs the same field and the same four replacements. Its comment about the pending change names model.user._id, so that comment needs updating too.

A test should sign in as one user and clap a comment written by a different user. It should then check that the clap list holds the signed-in user's id and not the author's. After un-clapping, it should check that the author's own existing clap is still there. The same checks should cover a reply, and the pending isClapped path as well as a direct tap.